When someone cancels a track download part-way through, the offline cache is left holding a truncated file. If they ask for the same track again, they can end up with that partial audio instead of the full song, and they have no obvious way to recover. A cancelled download should leave nothing behind: the item should be marked as cancelled with no file at its cache path. A later request for the same track should then fetch the whole song. This matters because a silently clipped track is worse than no track at all.

One of the downloader's tests expects a cancelled transfer to leave its partial bytes on disk. One test checks that the target's length equals the progress last reported, which is at least 1024 * 1024 but less than `TrackServer.SONG.length`. The cache service probably decides what is cached from whether the file exists at `getFilePath(uri)`. If so, a leftover partial file can be taken as a finished track on the next request, and the download is either skipped or appended to. The cause is in the downloader's cancel path, which keeps what it wrote.

I see three possible fixes. I could download to a temporary name and rename it on success. I could make the service trust `CacheItem.status` instead of the file. Or I could have the downloader delete its target once a cancelled transfer actually stops. The third is the smallest and keeps the meaning "a file at the cache path is a whole song" true for every caller. So both downloader tests should now assert that the target is gone after a cancel.

The timing is the delicate part. Cancel is broadcast once immediately and again when the transfer thread stops. The file may only be deleted, and checked, after that second broadcast; otherwise the writer could recreate it. Deletion also has to be harmless when nothing was written yet.

For the service test, I'll use a slow endpoint on `TrackServer` with a `reached` latch and a `release` latch, so the cancel lands mid-transfer. `Host` has to record the downloader's `CANCELLED` action so the test can wait for it to appear twice. The test should then pin three things: the item's status is `CANCELLED`, no file exists at its path, and a fresh download of the same URI produces a file exactly `TrackServer.SONG.length` long.